The picking screen misbehaves in several related places. After a successful submit, some dialogs (the add-product popup, the order form, the UDC detail dialogs) come back after they were closed, because the "request finished" step shows them again whatever the outcome. Empty numeric fields and partial input such as "." crash or abort the submit. Reopening the add-product popup piles lot suggestions from earlier products onto the new ones. An unknown attribute id aborts the pallet check, and a non-JSON error body fails silently. Successful submits should leave dialogs closed, and bad input should be handled without breaking the flow.

Several network handlers hide a dialog in onStart and call show() again in onFinish. Because onFinish runs after both onSuccess and onFailure, a dialog that success has already dismissed gets shown again. Calling show() on a dismissed Dialog re-attaches its window, so even if the user sees nothing, the window is live again. That happens with the builder dialog earlier in the file, the add-product popup, the UDC dialog and the progressDialog in the UDC flow.

For the builder dialog, the cleanest fix is to move builder.show() out of onFinish and into onFailure, since failure is the only case where it should return. For the popup and the UDC dialogs, onFinish is shared, so I guard the show() with the state flags the code already keeps: ispopupopen and isUdcDetailsPopupOpen. I still need to confirm that the success paths clear those flags before onFinish runs. Otherwise the guard changes nothing. I keep the unlock and progress-bar cleanup in onFinish unconditional. The screen has to be unlocked whatever the outcome.

The numeric input paths have their own bugs. The conai TextWatcher calls new BigDecimal(s) on every keystroke, and "." or "-" throws NumberFormatException before the user finishes typing. Catching it and storing zero matches how an empty field is already treated. In the add-product submit, quantitysecum, conai and qtasettinglocator are checked with getText() != null and then passed straight to Double.parseDouble. An EditText's text is never null in practice, so an empty field reaches parseDouble("") and throws. Adding an isEmpty check keeps the existing meaning: an empty secondary quantity or conai stays null, and an empty locator quantity counts as 0. I am not widening this to a general try/catch, because the rest of the handler relies on these values being either valid or defaulted.

The lot suggestions are built by appending DB lots to lotSyncList, which is a field that outlives the popup. Each new popup adds its lots on top of the previous product's lots. Clearing the list before the cursor loop fixes that. Later, the names are read back through JSON serialization of the same list, so clearing it is enough and nothing else has to change.

For the pallet attribute check, attributes_map.get(attributeKey) can be null when the server reports an attribute for which no row was built. The resulting NPE is caught further down and quietly ends the handler, so the confirmation message never appears. A null check lets the message still be built. In the UDC failure handler, new JSONObject(str) is parsed before the token-expired branch, so a plain-text body throws before that check. I move the parse into the else branch and add an unknown-error toast to the catch, so the user always gets feedback.

Tests should pin down several things. After a successful add-product submit, order-form submit and UDC submits, once the progress bar is gone, the dialog is neither showing nor attached to a window. That second check is what catches the re-show. A submit with an empty conai field should still succeed. Typing "." into the movement conai field should not crash. In the predefined-lot popup, typing a lot prefix that belongs only to an earlier product should yield no suggestions.